The key event node still declares its preview and regular key handlers with the old single-argument function type, while the rest of the codebase is moving to one shared one-argument function interface. Handlers built as the shared type should plug in directly, without wrapping or casting, and behaviour must stay the same.

KeyEventNode keeps two nullable handler fields, previewKeyHandler and keyHandler, typed as UnaryFunction. onPreviewKeyEvent and onKeyEvent each read their field into a local. If it is null they return false. Otherwise they wrap the raw KeyEvent in a new KeyEventInfo, call invoke, and unbox the result as a Boolean. Other classes such as ValueMapper and CollectionFilter now implement Function1 and expose invoke. So this node's field types are the odd ones out, and callers would have to adapt between two interfaces.

I only retype the two fields and the two locals to Function1. The call is already invoke, so the dispatch logic, the null check and the new KeyEventInfo per call all stay as they are. A handler that returns something other than a Boolean, or null, still fails on the cast or unboxing, exactly as it does now. Whoever assigns these fields probably needs a look to confirm they pass Function1 instances. A test should check three things for both handlers: a null handler yields false, a handler's true or false return passes through unchanged, and the handler receives a KeyEventInfo built from the event it was given.